The application monitor interface only offers page listeners and app preferences. Callers such as permission utilities also need the current top activity, activity lifecycle callbacks, launch, APM event and block listeners, and a background handler and looper from the monitor. Without these they cannot use it.

Right now IApplicationMonitor exposes page listeners and getAppPreferences(), with IAppPreferences.DEFAULT as the fallback for implementations that store nothing. Code that wants the foreground Activity, for example to request runtime permissions through something like PermissionsUtil.requestPermissions, has no way to get it. There is also no way to hook Application.ActivityLifecycleCallbacks, app-launch, APM-event or block notifications, or to reuse a shared async Handler and Looper. I am widening the interface instead of adding a separate service so callers keep a single entry point. Each listener kind gets its own add/remove pair. addActivityLifecycle takes a boolean flag; its exact meaning still needs settling with the implementation.

Every implementer of IApplicationMonitor now has to provide these methods. I still need to find all implementations, including any no-op or default ones, and update them. IAppLaunchListener, IApmEventListener and IBlockListener must exist in this package. getTopActivity may return null before any activity is resumed, so callers should check for that. Tests should confirm that removing a listener stops its callbacks, and that getAsyncHandler's looper matches getAsyncLooper.